MineFragment fills the "mine" screen (nickname, masked phone, today/total counts, total days) with a text-setting helper called as an extension on each nullable text view. That helper is now shared as an ordinary function that takes the target view as its first argument, so the fragment's calls no longer match it and the screen code must be brought in line. The profile header must keep showing exactly the same values, including an empty phone line when there is no masked phone, with no change in null handling.

In the user-info observer, after loading the avatar into headImageView, the fragment writes into nickNameTextView, phoneTextView, todayNumberTextView, totalNumberTextView and totalDayTextView by calling setAppCompatTextViewTextValue as an extension on a nullable receiver, for example mDataBinding?.phoneTextView.setAppCompatTextViewTextValue(...). Since the receiver comes from a safe call, the extension had to accept a nullable view. The helper is moving to a regular function whose first parameter is the view, so every call in this block has to change shape.

I keep this mechanical: each call becomes setAppCompatTextViewTextValue(view, value), passing the same nullable mDataBinding?.xxxTextView and the same value expression. I leave the surrounding logic alone. The phone branch still calls BaseLibApplication.getLoggedOnDimPhone5 on the raw phone, sets an empty string when that result is empty, and otherwise sets the "手机号：" prefix followed by the masked value. The count fields still pass count_info values through unchanged; their exact types need a look against the helper's signature, which probably has overloads or accepts a nullable string.

What needs checking elsewhere: the new helper must take a nullable view and do nothing when mDataBinding or the view is null, as the safe-call chain did, and handle a null value the way the old extension did. Other callers of the former extension across the project probably need the same rewrite. A test should verify that with a populated user_info the five text views show the same text as before, that an empty masked phone leaves phoneTextView empty with no label, and that a null binding does not crash.